In the filter-tab click handling of StrategyActivity, the local variable that holds the knowledge list fragment cast from mLeftFragment is named `_fm`. The name is cryptic and says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. Behavior must not change.

The handler first checks that mLeftFragment is a KnowledgeListFragment and casts it into a local called `_fm`. It then works out firstLevelLabelPid from the tapped tab: 0 for all, 1 for design, 2 for construction, 3 for maintain. At the end it calls setFirstLevelLabelPid on that local. An unmatched view id falls through to default and still sends 0. The leading underscore and the abbreviation "fm" make the reader go back to the cast to learn what the variable is. I am renaming it to knowledgeList, which names what it holds.

This is a rename only. The local has two uses, its declaration and the setFirstLevelLabelPid call, and both change together. It is a local variable, so no other code can refer to it. The instanceof guard, the tab-to-index mapping, the default of 0 and the call itself stay as they are. No new test is needed. Existing behavior, such as tapping each tab sending the expected pid, should still hold, and a compile confirms that nothing still uses the old name.